Some names and temporaries in the coloring-definition code make it harder to read than it needs to be. The constructor takes a `LutGenerator.DistMethod` argument but calls it `lutFactor`, and its Javadoc says the same. That suggests a numeric factor when it is really the method stored in `lookupMethod`. The lookup-table methods also put a generated table into a local variable only to return it on the next line. I want the names to say what the values are and the temporaries gone, with no change in behaviour.

The constructor of ColoringDefinition takes a `LutGenerator.DistMethod` as its last parameter, named `lutFactor`, and assigns it to `this.lookupMethod`. The `@param` tag uses the same name. Anyone reading the signature would expect a scaling number, especially since it sits right after `double lutGradient`. I am renaming the parameter and its Javadoc entry to `lutMethod` so it matches the field and the type. Java callers pass arguments by position, so this should not affect any call site.

The methods that build lookup tables have a second small problem. In the branch that decodes `lookupTableData`, `customLut` is first used for the decoded table that feeds a `LutDefinition`. It is then reassigned to `generator.generateLut(size, lookupGradient)` and returned. I am keeping the first use, because the decoded table is really needed. Only the reassign-then-return step goes, and the generator's result is returned directly.

The branch that reads a `.lut` file declares `int[][] customLut` before its try-with-resources. It appears to use that variable only to hold the `generateLut` result before returning it. Before I drop the declaration, I still need to check that nothing between reading the file and generating the table uses it. After that, the generated result can be returned directly there too.

The surrounding `catch (Exception e)` blocks stay as they are, so the way failures are handled does not change. Nothing else in this file has to change.

Neighbouring classes have the same kind of naming drift, such as `prefersDevelopmentTime` for a preset type and `smallestSide` for a `Math.max`. Those belong to the same naming cleanup.

Since this is meant to be behaviour-neutral, a test should pin the output. Building a ColoringDefinition with the same arguments should give the same `lookupMethod`. Generating a table from encoded `lookupTableData`, and from a `.lut` file in the lut directory, should give tables identical to before for a fixed size and gradient.